The shared setup for our Robolectric tests takes external storage from whatever the environment reports and points Constants.FILE_DIR and Constants.FILE_TEMP_DIR there. Files written by one test can still be present when the next test runs. The storage location may also change between tests, while something like the FileProvider keeps the root it first saw. Tests should run the way a device does: one fixed storage folder for the whole run, empty at the start of every test, so results do not depend on test order.

Right now setUpHost grants the storage permissions and installs a MediaInfo provider on ShadowMediaPlayer. It then reads Environment.getExternalStorageDirectory() and builds the Ringtones2018 paths from it. Nothing clears that directory, so ringtone files and .temp leftovers written by one test can probably still be there for the next. I also can't count on the reported directory staying the same across tests in one run. The FileProvider, as far as I know, caches its root once. If storage moves under it, URIs built for later tests would resolve against the first test's folder.

So I'll keep the storage folder in a static Path, create it once with Files.createTempDirectory, and hand it to ShadowEnvironment.setExternalStorageDirectory on every setup. The Constants paths then derive from that one fixed folder. I considered a new temp directory per test, which would also isolate tests. I'm rejecting it because it reintroduces the moving root that a cached provider root can't follow. Emptying a single folder keeps the root stable and still gives each test a blank slate. The Environment import then goes unused and can be dropped.

For the emptying I'll use Files.walk inside try-with-resources so the stream closes. I sort in reverse order so children come before their parents, skip the storage root itself, and delete each entry with File.delete. File.delete returns false instead of throwing, so a leftover file would be ignored silently. That's acceptable for a test host, but worth keeping in mind. setUpHost now has to declare IOException. A test should check that a file written in one test is gone in the next, and that the storage path is identical across tests.